The view injectors look up views by raw integer IDs such as 2131493084. These numbers break, or silently bind the wrong view, whenever the resource table is regenerated and IDs shift. Each injector, including the one for PlayVideoLocalActivity's mVideoView, should bind by named resource ID so binding survives rebuilds.

Right now PlayVideoLocalActivity's injector calls findRequiredView and castView with the literal 2131493084 for mVideoView. That number is only the value R.id.videoView happened to have in one build of the resource table. Once layouts or resources change, the generated IDs get renumbered. findRequiredView then either throws because nothing has that ID, or finds some unrelated view, and castView fails. The error string "field 'mVideoView'" would at least name the field, but it says nothing about which ID is stale.

The fix is to reference R.id.videoView and import com.renlerio.lol.R. The other injectors get the same treatment, including the ones in the com.renlerio.support packages, which still point at the app's R class. I'm keeping the rest of each injector as it is, so only the ID source changes. I still need to check that every layout inflated for these classes actually declares the ID being referenced (videoView here), or findRequiredView throws. A test should inflate the activity and assert that mVideoView is non-null and has the expected type.